This file still refers to several duplicate or alternate helper names: a second no-op intent consumer, a generic no-op entry callback, and an "Alt" variant of the delivery-instructions header. Having near-identical symbols makes the checkout adapter code confusing and allows the variants to drift apart. The time-slot links, article list, and delivery-info section should each use the single canonical helper, with no change in behavior.

The adapter extensions in this file call helpers that overlap with others. Both handover-window links build an Intent for TimeSlotSelectionActivity, pass it to NoOpIntentConsumer2, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and then start it. addArticles uses NoOpEntry as the default for its clicked callback, which takes a CatalogEntryView. addDeliveryInfo uses DeliveryInstructionsHeaderAlt in its else branch when an instruction is present. My plan is to point each call at the canonical symbol: NoOpIntentConsumer, NoOpCatalogEntryConsumer, and DeliveryInstructionsHeader. This depends on each replacement having the same type as the name it replaces: it must accept an Intent, be a (CatalogEntryView) -> Unit, and be a header value that header() accepts. I will confirm that in their declarations, which probably live elsewhere in the project.

The other approach would be to keep the duplicates and document them, but that only keeps the drift alive. One thing needs checking: DeliveryInstructionsHeader may render differently from the Alt variant, so I need to compare the two before treating this as a pure rename. Once no references remain, the old declarations can be removed from wherever they are defined, so I should search for other users first. A test should confirm that the intent's flags are unchanged, and that the delivery-info else branch still shows a header followed by the instruction text.